When a rewarded ad fails to load, the handler requests it again at once, with no pause and no limit. With no fill or no network this spins in a tight loop that wastes battery and traffic. Failed loads should be retried at a calm pace, and only while the activity still exists.

Right now the load-failure callback, the method named a(int errorCode), just logs the failure and calls loadAd(callback) straight away. A failure that keeps recurring, such as no connection or no inventory, turns that into an endless stream of requests. It also keeps the RewardAdHandler, and probably the activity it holds, busy after the user has left. I want one delayed retry per failure, a minute later. Before that retry runs, I check activity.isDestroyed(), so a closed screen doesn't start a new load.

I post the retry to a Handler on the main looper rather than the calling thread, because the callback's thread isn't guaranteed to have a looper. A fixed delay seems enough here. A retry counter or backoff would add state that this class doesn't track yet. The posted runnable still holds on to the activity for up to a minute, which is tolerable. A test should fail a load and check that nothing is requested until the delay passes. It should also check that destroying the activity before then stops the retry.